The test base has no way to log in from a login screen that a test reaches itself, for example after logging out. Tests such as the scene logout-and-back-in flow copy the typing of the gateway id and password, the login tap and the wait for the home screen. That should be reusable so the copies go away.

Today the start-up helper in AppTestBase does the whole login inline. It starts the login screen, agrees to the dialog, fills editText_gw_name and editText_gw_pwd with GatewayServer.GW_ID and GW_PASSWORD, and clicks button_login. It then waits until the login activity has started another activity, moves to MainHomeActivity, and finally waits until devInfoMapByDevId holds at least 21 devices. SceneTest's relogin path repeats the same typing, click and wait on a LoginActivity it gets after logging out. I'll pull the typing, click, wait and move to the home screen into a protected static logIn(LoginActivity) that returns MainHomeActivity.

The device-count wait stays out of the helper. The relogin caller waits for sceneInfoMap to reach 3 instead, so forcing the 21-device wait on every caller could slow or break flows that expect something else. Start-up keeps its own wait after calling logIn. Then SceneTest can call logIn on next(system, LoginActivity.class). The existing tests should keep passing unchanged, since the behaviour stays the same.